The native ad binding classes keep public fields that nothing reads. In NativeAdWithoutMediaBinding, `adView` holds the same kind of view as `rootView` and is never used on its own. These fields should go, so each binding shows only the views callers actually use.

NativeAdWithoutMediaBinding stores a public `adView` field of type NativeAdView. The constructor also assigns `rootView`, which has the same type. Probably both point at the same root view, so callers can reach the NativeAdView through `rootView`, and `adView` only adds clutter. I am dropping the field and its assignment. I am keeping the constructor signature as it is, `adView` parameter included, so any inflate or bind code that passes it still compiles. The parameter simply goes unused. NativeAdWithMedia4Binding gets the same treatment for `adRoot` and `container`, with its constructor parameters also kept.

Before removing anything, I need to search the project for reads of `binding.adView`, because any leftover reference breaks the build. Any such call should switch to `rootView`. A build is the real check here. At runtime, a test should confirm the ad still binds its title, body, CTA and icon views through the remaining fields.